The picked-images grid fragment is written against short, unclear type and method names instead of the standard AndroidX Fragment and RecyclerView API, and it imports the Image model from a package the rest of the picker no longer uses. The code is hard to read, and its lifecycle and decoration overrides may not line up with what the libraries actually call. I want the fragment to use the real library types and callbacks, and to share the same Image model as the album screen. The grid should look and behave exactly as it does now.

Today GalleryFragment extends a class named m_2. It builds its view in a method called d0 and sets up state in a0, where it stores r() as the host activity. Inside d0 it inflates the fragment layout, finds the RecyclerView, and attaches a SpacingDecoration through recyclerView.f. It also sets a three-column GridLayoutManager and creates an ImageAdapter. setImages signals a data change with adapter.n.b(). SpacingDecoration extends RecyclerView.l_2 and overrides f. That method casts the view's layout params to RecyclerView.n_2, reads a position with a(), and applies a fixed 15 px on every side.

None of these names tells a reader what it does, and each override only works if the name happens to match the framework callback. The sibling fragments are moving to the real APIs in the same pass: AlbumFragment, FilterFragment, ImageStatusFragment and ItemSpacingDecoration. So I map every one in this file to its AndroidX meaning. m_2 becomes Fragment, d0 becomes onCreateView, a0 becomes onCreate, and r() becomes getActivity(). The adapter call becomes notifyDataSetChanged and recyclerView.f becomes addItemDecoration. l_2, f, y and n_2 become ItemDecoration, getItemOffsets, State and LayoutParams, and a() becomes getViewLayoutPosition. A thin adapter layer over the opaque names is the obvious alternative, but it would keep the indirection that makes this code hard to follow.

The Image import moves to app.model4, because AlbumFragment now takes Album, AlbumHeader and Image from there. The images handed between the album and gallery screens should be the same type. ImageAdapter probably needs to accept that type too, and I still need to check that.

Behaviour must not drift. The spacing argument stays unused and every item still gets 15 px on all sides. The grid keeps three columns, and setImages still depends on onCreateView having created the adapter first. setImages reassigns the fragment's list while the adapter keeps its own reference, so a notify alone may not show the new images. I'm flagging that for a separate look rather than changing it here.

A test should host the fragment and confirm that onCreate picks up the activity and onCreateView creates the adapter, so setImages does not crash. It should also check that getItemOffsets sets 15 on every edge.